Several WebView screens use unclear local variable names. There is an intent called `intentl`, which is easily misread as `intent1`. There is a `File` named `cacheDirPath` while its string path is `cacheDirPath1`. The fetched HTML is held in variables named `hero` and `temp`. These names slow down anyone reading or maintaining the code. Rename them to say plainly what they hold, with no change in behavior.

In GDWebActivity, the `shouldOverrideUrlLoading` override builds an `Intent` named `intentl` to start B3WebActivity with the URL extra. In `saveData`, the result of `getCacheDir()` is stored as `cacheDirPath` even though it is a `File`. The actual path string then has to be called `cacheDirPath1`, which is backwards. I'll rename the intent to `intent`. The `File` becomes `cacheDir`, and its absolute path takes the name `cacheDirPath`, which is then passed to `setAppCachePath`. The null check on the directory and every WebSettings call stay exactly as they are.

The same `intentl` pattern appears in CRankFrag and DItemFrag, so I'll fix those too for consistency. DItemFrag also passes the fetched HTML around under the names `hero` and `temp`, and both become `page`. Each new name has to be free in its scope, so it doesn't shadow another variable. This is a pure rename, so nothing new needs testing. A build plus the existing behavior checks should be enough: links still open the right activity with the same extras, and the app cache path is still set.